The activity lifecycle tracker's helper methods have names that say nothing about what they do, so anyone reading the resume and pause handling, or code that calls into the tracker, has to open each one to learn its purpose. The doc comments inherit the same problem, since they refer to these methods by those names. I want the handler accessor, the create-once handler setup and the resume and pause entry points to carry names that describe their role. Behaviour must stay exactly as it is, and every caller must keep working.

Today OooOOOO hands back tracker.handler, and its comment warns that this is null until OooOOoo has run. OooOOOo is a static wrapper around the private OooOOoo. That private method calls OooO0oo and then builds a LooperHandler on the main looper only when the handler is still null, so later calls keep the first instance. OooOOo and OooOOo0 are the resume and pause paths. Both call OooO0oo and then the handler setup, log "Activity resumed, time" or "Activity paused, time", and go on with their timer and session work. The logic is sound; the cost is only in reading it.

I will rename these to getHandler, ensureHandler, onActivityResumed and onActivityPaused, and fix the comment that names the setup method. The static wrapper and the private instance method can both be called ensureHandler, because one takes the tracker as a parameter and the other takes none, so Java treats them as overloads. I could widen the handler field or fold the wrapper away instead, but that changes visibility and call shape. A pure rename keeps the scope small. I am leaving OooO0oo, the OooO00o chains and the timer calls alone for now, since they live on shared base types.

Every call site of the four static methods elsewhere in the package still needs a look and must move to the new names, or the build breaks. This fits the parallel renames in DeviceInfo, UploadState and InitOnceComponent. A test should pin down that getHandler returns null before any setup and a non-null handler afterwards. It should show that repeated ensureHandler calls and both resume and pause keep the same instance.